On the change-password screen, each of the three password fields (original password, new password, confirm new password) has a checkbox meant to let the user reveal what they typed. Ticking it does not reveal the text in a usable way, so users cannot check for typos before submitting. Ticking a box should show that field's password as plain, readable text, and unticking it should mask it again.

In the click handler, the cases for `checkBox`, `checkBoxNex` and `checkBoxOriginal` each switch one EditText's input type. When the box is unchecked, the field gets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, which is correct for masking. When it is checked, the field gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation flag with no class. It does not mean "visible", and with no class set the EditText has no proper text input type. So the "show" branch never produces readable text, and it probably also disturbs the keyboard's behaviour.

The fix is to give the checked branch a complete input type of `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This mirrors how the unchecked branch already builds its value and stays within the `setInputType` approach the handler uses. Switching to a transformation method would also work, but it would mix two mechanisms for the same toggle. The same one-line correction is needed in all three branches so that `passwordEdit`, `newPasswordEdit` and `newPasswordConfirmEdit` behave alike.

Calling `setInputType` can move the cursor back to the start of the text. That existed before and is not addressed here, but it deserves a look if users complain. I should also check whether the layout XML sets an initial input type that agrees with each checkbox's starting checked state. A test should toggle each checkbox and assert the field's input type: class text with the visible-password variation when checked, class text with the password variation when unchecked, and the typed text kept across toggles.